The data-binding class for the item_dialog_seleect_rhythm_layout layout exposes its static factory methods as inflateLayout, inflateWithComponent, inflateWithComponentOnly, bindLayout and bindWithComponent. Callers that follow the usual data-binding convention expect inflate(...) and bind(...) overloads, so they can't use this class the way they use other bindings, and code written against the standard names doesn't compile. The factory methods should use the conventional inflate and bind names, with overloads for each argument list. Their behaviour, annotations and deprecation marks should stay as they are, so this binding matches the sibling item bindings being brought into line alongside it.

Right now the class has six public static entry points under five different names. The two-argument-free variants delegate with DataBindingUtil.getDefaultComponent(): inflateLayout with root and attachToRoot calls inflateWithComponent, inflateLayout with only an inflater calls inflateWithComponentOnly, and bindLayout calls bindWithComponent. The deprecated component-taking variants do the real work through ViewDataBinding.inflateInternal with R.layout.item_dialog_seleect_rhythm_layout, or through the inherited bind(component, view, layoutId) followed by a cast. The logic is fine. The trouble is that the names break from the convention that callers, and other binding classes, use.

My fix is to rename each method to inflate or bind and let overloading on the parameter lists tell them apart. Four inflate signatures stay distinct: (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object), and (LayoutInflater) against (LayoutInflater, Object). The two bind signatures, (View) and (View, Object), are distinct as well. I could keep the odd names and add conventional aliases instead, but that doubles the API surface and keeps the inconsistency. The sibling bindings, ItemDeviceToneLayoutBinding, ItemDeviceProtocolLayoutBinding and ItemDefaultHomeSheetsLayoutBinding, get the same straight rename, so I follow that pattern.

One edge case needs care. The new public bind(View, Object) calls bind(component, view, R.layout...), and that call has to resolve to the inherited ViewDataBinding.bind(Object, View, int), not recurse. The argument types (Object, View, int) match only the inherited three-parameter form, so resolution stays correct. Likewise, the single-argument bind(View) passes (View, Object) and reaches the new two-parameter overload. The default component is typed as an Object-compatible value, so inflate(inflater, getDefaultComponent()) should pick the (LayoutInflater, Object) overload and not be ambiguous with anything. @NonNull and @Deprecated stay on the same methods.

Any caller still using the old names will stop compiling. Adapters and dialogs that inflate this layout probably need updating, and I still need to search the project for them. A test should inflate through each overload and through bind on an inflated root. It should check that each returns a non-null ItemDialogSeleectRhythmLayoutBinding whose root comes from this layout, and that bind(View) returns the same kind of binding as bind(View, component).